The dialog-building code in the Settings activity is hard to read. The inflated custom title view is called `v` and the icon inside it is called `tv`, which suggests a TextView even though it is an ImageView. Also, `pickColor` begins with a bare `getResources()` call whose result is thrown away. This is a readability cleanup: the names should say what each view is, and the dead call should go. Dialog behaviour and live tinting of the title icon must stay exactly as they are.

In the dialog-building method I inflate `R.layout.color_picker_title` into a local `v` and find the icon inside it as `tv`, cast to ImageView. Both dialog builders pass `v` to `setCustomTitle`, and the picker's `onColorChanged` listener tints `titleIconDrawable` and then calls `tv.invalidate()`. The name `tv` reads like a TextView, and `v` is easy to confuse with the `view` local in the first case. That makes it hard to see which object the listener is actually repainting. Separately, `pickColor` starts with a `getResources()` call whose return value is ignored. Calling it has no visible effect, so it is dead code.

I'll rename `v` to `titleView` and `tv` to `iconView` and update every use: the `findViewById` and `getDrawable` calls, both `setCustomTitle` calls and the invalidate call in the listener. I'm not switching to `setIcon` alone or restructuring the title handling. The existing comments explain that each dialog needs its own freshly inflated title because a view can have only one parent, and that reasoning still holds. This is a pure rename, so the behaviour doesn't change. The anonymous listener still captures the same local, so it must remain effectively final or be declared final, as it probably is today.

Dropping `getResources()` should be harmless, but I'll check that nothing relied on it, since it only returns the Resources object. A test or manual check should confirm three things: both dialogs still show the tinted custom title, moving the picker still repaints the icon live, and palette clicks in `pickColor` still dispatch by view id.